Every panel and dialog that builds its column filters passes bare integers (0, 1, 2, 4) to FilterObject to say what kind of column it is. Readers have to guess that 0 means text, 1 means numbers, 2 means a fixed set of values or images, and 4 means dates, and the comments that explain it drift. The column kinds should be named where they are used, consistently across all callers, so the filter setup reads plainly and mistakes are easier to spot. Filtering behaviour must not change.

In this dialog's host list setup, the filter column list is built from FilterObject instances with literal type codes. The host column gets 0, the interval column gets 1, and the six daemon columns (local, secd, cdsd, gdad, dtsd, auditd) get 2 together with initialImages. A comment explains that "Type 2" columns show one of two images instead of text. The same pattern appears in StatusIntervalDialog, CdsCachedClrPanel, CdsClerkPanel, DtsInfoPanel and DceStatusPanel, and CdsCachedClrPanel, CdsClerkPanel and DtsInfoPanel also use 4 for date columns. The meaning of each number lives only in FilterObject and in scattered comments.

I want named constants on FilterObject, namely STRING_TYPE, NUMERIC_TYPE, LIST_TYPE and DATE_TYPE, in place of the literals. I prefer this to adding more comments at each call site, because comments are exactly what goes stale here. I also prefer it to a separate enum type, because the constructor already takes an int and every caller would have to change its signature usage. The key constraint is that each constant holds the same value as the literal it replaces: 0, 1, 2 and 4. Otherwise the comparisons inside FilterObject or ViewBox would quietly change. Whatever else FilterObject does with the type code still needs a look so that nothing compares against a different literal. I also reword the comment here to refer to LIST_TYPE rather than "Type 2".

All the callers listed above need the same substitution, and there are likely more. I should search the project for any remaining numeric FilterObject constructions. A test should assert the four constant values and check that the filter objects built here report the same types, in the same order, as before.